The household edit screen lists forms under its table grid even for a household that was just registered, and tapping one opens a form page for that new household. Nobody has signed any form for it, so the list is misleading and opens pages that have nothing behind them. The grid should list only the forms that were actually signed for the household being viewed. A fresh registration should show an empty grid. A household with a signed survey, such as 钱二, should still show it, and tapping it should still open that household's form page in view mode.

Right now, opening a household from the "mine" list starts DestituteFamilyDetailActivity with the title "编辑贫困户信息", and its gv_tables grid shows "入户调查表" even for the household registered a moment earlier in the same test. Tapping it starts DestituteFamiliesForms with that household's ID as workId and "F1" as formId. The page then loads destitutefamiliesForms.html with isSee=1. The grid probably fills from the general list of form definitions rather than from the forms recorded against this household, so every household gets the same entries.

The fix I want is to fill the grid from what has really been signed for the household the screen is showing. An empty result should mean an empty grid and not a fallback to the full catalogue. One cheaper option is to keep the catalogue and hide or grey out entries. I don't want that, because the adapter would still report items and taps could still start a form page for a household with no data. Keeping the adapter count tied to the signed forms keeps the click handling simple, since every position then maps to a real signed form. I still need to check where the per-household form data comes from. Depending on how the rest of the project loads the detail screen, the fake server or the activity's loading code may need to serve or read signed forms per household.

Edge cases: a household with no signed forms has to give a count of 0 without errors when the adapter is built. A household with one signed form must still show its display name from the signed record, here "入户调查表", and must pass the right workId and formId. The URL also carries formName, uid and isSee, and those should stay the same for the signed case. The uid of 2 comes from the logged-in user "lisi", and isSee=1 stays as it is.

The test gets a new name that says what it now checks: register, update, then open a signed form. After registration and before the update, it should assert that the new household's gv_tables adapter count is 0. The update part keeps its current checks: the phone is saved as 13900000009, the community stays 西河社区, and poorHouses still has 3 entries.

After that, the test opens the next row, header count plus 1, which should be 钱二. It should assert that the grid's first item reads "入户调查表", that tapping it starts DestituteFamiliesForms, and that the loaded URL is destitutefamiliesForms.html?workId=2&formId=F1&formName=入户调查表&uid=2&isSee=1. Pinning the literal workId of 2 checks that the form belongs to 钱二 and not to whichever household was opened before. I also need to confirm that the fixture data really puts 钱二 at that list position with a signed F1 form.